In the top live list, an item with no author shows the avatar, author name and profile tap target left over from whatever item that recycled row displayed before. Rows without an author should show no avatar or name, and tapping where the avatar would be should open no one's profile.

In TopLiveViewHolder's bind, mHeadView, mAuthorNameTxt and the head's click listener are only touched when model.authorUser is non-null. There is no else branch, so a recycled holder that last showed an authored item keeps its head image, name text and a listener that calls ProfileActicvity.viewUserProfile with the previous item's uid. The comment already admits this. Because RecyclerView reuses holders, every view a bind writes in one branch also has to be reset in the other.

In the null case I make mHeadView INVISIBLE rather than GONE so the row layout doesn't shift, clear the name with setText(null), and set the head's listener to null. That means the authored branch must now set mHeadView back to VISIBLE, or a row that once showed a null author would stay hidden. I also update the comment. A test should bind an authored model, then a null-author model, to the same holder and check that the head is invisible, the name is empty and no click listener is set. Then it should rebind an authored model and confirm the head is visible again.